The reader has no test showing that the math textbook's table of contents opens. Add a check that opening the "tb7a_math" book and tapping the directory tab lists its entries, with 第二章 as the second entry's unit label. This guards against regressions in how that book's catalog is built.

ReaderJobs2Test already drives a reader through helpers like openReader, tap and settle, and it asserts on the controller's currentPosition elsewhere. Nothing exercises the directory panel for the math book, whose contents nest chapters under units. A quiet break in building that catalog would probably show up only by hand. I add a test that opens "tb7a_math" and taps R.id.tab_directory_drag. I wait with settle (up to 3000) until rv_directory has more than one child, then read the tv_unit text of the second child.

Waiting on childCount is needed because the list probably fills in asynchronously after the tab opens. Checking only that the list is non-empty would miss the case where entries load but labels come out wrong. So I pin the concrete label "第二章" at index 1, which also pins the ordering. I don't expect to change any production code.